The hand-written data binding classes, RatingDialogBinding among them, call and override ViewDataBinding through single-letter names such as h, j, a, d and e. They also do not implement setVariable or onFieldChange. Against the standard data binding library these names do not resolve, and required overrides are missing. The bindings should compile against the standard ViewDataBinding API and behave as before: they start dirty, clear on execute and report pending state.

Right now RatingDialogBinding builds its views array through ViewDataBinding.h with a size of 5, schedules a rebind with j(), and overrides a(), d() and e(). a() clears dirtyFlags to 0, d() reports whether dirtyFlags is nonzero, and e() sets the flag to 1 and calls j() again. These single letters line up with mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll on the real ViewDataBinding. The fix is to rename them to those. I am keeping the bodies, the synchronized blocks and the dirty-flag values exactly as they are. The comment about the flag being set before the rebind also needs the new names.

The library declares setVariable and onFieldChange as abstract, so once the class extends the real base it must implement both. This layout has no variables and no observable fields, so returning false from each is correct. An alternative would be a local base class that keeps the short names, but that leaves the bindings outside the real API. SwipeListBinding, SwipeRecyclerBinding, WallpaperViewerBinding, BottomSetWallpaperBinding, PicturesBinding and probably others need the same edit together. Any callers using the short names, such as the crop binding that calls into BottomSetWallpaperBinding, still need a look. A test should construct the binding and check four things: hasPendingBindings is true, it becomes false after executeBindings, invalidateAll makes it true again, and setVariable returns false.